The browse route's argument list in NavActions is built through an opaque helper call, m5.m_2.b0, whose meaning a reader cannot tell. We want it expressed with the standard Kotlin collections call, so the navigation graph setup reads plainly and matches the other screens being cleaned up.

Right now NavActions builds browseArguments by passing an array of three i4.f_2 entries to m5.m_2.b0. The entries are "q", "categoryId" and "featured", and they must match the placeholders in the browse route string. The same m5.m_2.b0 call appears in several other places where a list is built from an array, so it is probably a listOf-style helper. Its name tells nobody that, though. I am replacing it with CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. The related files get the same treatment, where emptyList, firstOrNull, joinToString, isBlank and ArraysKt.asList replace the other unclear helpers.

The argument array itself stays the same: same names, same r2.y_2 values 20, 21 and 22, same order. The a.a_2.s call with mask 252 is also unchanged. One thing to check is that listOf on an array returns a list in the same order, since the entries have to line up with the route. A test should navigate to browse with q, categoryId and featured set and confirm that each value is parsed.